Our screen test helper can only tap views found by their text. That leaves picture-only views, such as image buttons, with no way to be tapped. We need a way for tests to tap such a view as a user would on a phone. The tap should fail loudly if the view would be hidden or have no size on that screen.

ScreenPrinter already has helpers that lay a root out and describe it. It has laidOutOnPhone, laidOut and place, and shows checks that described texts appear. From the method name and the javadoc I'm about to write, laidOutOnPhone probably lays the root out at 720 x 1280. Tapping by text doesn't reach a view that shows only a picture, and just calling performClick in a test would pass even when the view is invisible or collapsed to zero size on a real phone. That is exactly the bug a UI test should catch.

So I want a tapView(root, view) helper. It lays the root out on the phone size first. Then it throws an AssertionError if the view isn't shown or has zero width or height, and reports where place says the view is. Only after that does it call performClick, and it returns the view so calls can chain. A test should pin down both outcomes: a visible, sized picture gets its click, and a gone or zero-size one fails instead of clicking.